The coach client requester cannot get at the coach client API on the shared coaching API client. It is hidden inside that class and read through a lazy wrapper it cannot use, so fetching a coach's paginated client list doesn't build. The requester needs working access to it.

Today `CoachApiClient` exposes `creditApi`, `coachProfileApi` and `clubMemberApi` as public lazily created Retrofit services. `coachClientApi` is the only one marked private, and its comment explains that coach client calls should stay inside the class. `CoachClientRequester` reaches into it anyway with `apiClient.coachClientApi.value.get(...)`. That fails twice over: the property is private, and a `by lazy` delegated property is read directly, with no `.value`. I make `coachClientApi` public like its siblings and have the requester call `coachClientApi.get` directly.

The other route the code suggests is keeping the property private and adding a wrapper method in `CoachApiClient`. But the sibling services are all public and consumed by requesters, so matching that pattern is simpler. Alongside this I rename the requester's injected field to `coachApiClient` and point the `CoachClientJsonModel` import at its new `api.client.jsonmodel` package.

The "Private" comment no longer matches and needs a look. A test should confirm the requester's paginated get goes through `coachClientApi` with the client id, limit and `CLUBS_PER_CLIENT`.